Downloading the conference banner can leave the app in a bad state. When the server does not return an image, or the copy to disk fails part way, the code can throw a null pointer error, leak open streams, or leave a truncated banner file that later gets shown as if it were valid. The banner download should only save a complete file and report success when one was actually written. Streams should always be closed, and failed attempts should leave no partial file behind.

Right now the task opens an HTTP or HTTPS connection with setDoOutput(true) even though it only issues a GET. It then unconditionally creates a FileOutputStream at filePath and copies from `in`. If `in` was never assigned, for example because the response was not usable and flagFileNotFound handling skipped it, the read throws, the catch logs it, and an empty file is already sitting at filePath. If the copy throws mid-way, neither stream is closed and the partial file remains. flagSuccess is set only after the copy finishes, but the broken file is still there for whatever reads filePath next.

I'm going to set doOutput to false on both connection branches, since a GET has no body and requesting output is wrong. I'll wrap the file write in a null check on `in`, so no file is created when there is nothing to read. Inside, I'll use try/finally with a `written` flag set after the flush. The finally closes output, then in a nested finally closes `in` and deletes the file if `written` is false. flagSuccess moves inside the null check. I'm not switching to try-with-resources because the cleanup needs the conditional delete and I don't know the project's minimum API level.

Tests should pin down three things. A null input stream must leave no file and flagSuccess false. An exception during read must delete the file. A normal download must produce the full file and flagSuccess true.